Several names in the event detail screen mislead readers. setOverflowButtonColor calls its parameter colorRes, which suggests a resource ID, yet the value is handed straight to setColorFilter as a color. The Javadoc has to carry an apology explaining that callers pass a color anyway. The two icon-tinting helpers take a parameter named drawable2, which says nothing about what it is. updateEventDetail holds a one-use local variable. I want these names to say what the values really are, with no change in behavior, so the next person editing this code doesn't pass the wrong kind of int.

setOverflowButtonColor in EventDetailFragment finds the toolbar's overflow button on a global layout pass. It looks the button up by its overflow content description, tints it with setColorFilter, and then removes its listener. The int it receives is named colorRes, but setColorFilter on an ImageView wants a color value, not a resource ID. The Javadoc already admits this by saying callers pass a color value, "as prepareToolBar does." So the code is right and the name is wrong. That mismatch is a trap: a future caller who trusts the name and passes R.color.something gets a garbage tint, and nothing fails at compile time.

I considered making the name true instead, by keeping a resource ID and resolving it with ContextCompat.getColor inside the method. That would change the contract for every caller, and the existing callers probably already pass resolved colors. The smaller and safer fix is to rename the parameter to color and trim the Javadoc to a plain statement that the value goes straight to setColorFilter. The method is public static, so other classes may call it. A parameter rename doesn't affect them, but I still want to look over the call sites to confirm they pass colors.

changeIconColor and changeWhiteIconColor both take a drawable resource ID called drawable2. Each also declares a local Drawable named drawable, which is probably how the odd name arose. drawableRes names the parameter for what it is and stays clear of the local. In updateEventDetail, the local mEventDetail is used once, so I'll inline the cast of ((EventsController) mObject).mEvent into the populateEventDetail call. The cast and its ClassCastException behavior stay exactly as they are.

There is no logic change, so there are no new edge cases. The tint mode stays SRC_ATOP, the header color still comes from AppSharedPreferences, white is still parsed from "#ffffff", and the listener still removes itself after tinting. Sibling screens have the same naming drift, such as tvNoAttendeesEvents, etUserEmail on a group-name field and numbered drawable locals, so the same cleanup should go through them too. A test can only check that nothing changed: the overflow button gets the exact color int passed in, and both icon helpers still produce the expected tint for a given drawable resource.